The home screen code uses classes whose names end in a bare number, such as LoadRecentCoroutine2, so readers cannot tell what they do. Give them descriptive names, like the bookmarked-recent loader, so the home and translation flow is easier to follow. Behaviour should stay exactly the same.

HomeFragment launches LoadRecentCoroutine2 on its lifecycleScope whenever the tab's view is built. That class loads the bookmarked recent translations and shows them on the main thread, but the name says nothing about bookmarks. The numeric suffix also suggests a second version that does not exist. LanguageAction launches the same loader through CoroutineLauncher. Other classes have the same problem: SpotlightStep2 is aliased at import as LanguageExchangeTargetListener, and there is OnBackPressedCancellable2.

I'm renaming the classes themselves, not adding more import aliases. An alias only fixes the name in one file and hides the real type everywhere else. This is a pure rename, so every import and call site has to follow: HomeFragment, LanguageAction, and the file that drops the SpotlightStep2 alias. The one check I need is that the project compiles. Since no logic changes, I don't expect any behaviour test to change.